The catalog card on the app screen crashes when it draws its trailing line: that slot still throws "CatalogLinkContent waits for AppDetailsUi". It should instead show the "Indexed from" title over the catalog's url, so that any card showing it renders.

Right now CatalogLinkContent.invoke always throws, and its comment says it waits for AppDetailsUi. But the line it has to draw already exists elsewhere. CompositeLambda kind 3 is the "Indexed from" title over the url. Its constructor takes the same five values this class holds (catalogName, appName, catalogUrl, kind, flag), in the order second, first, third, kind, flag. So I can delegate: build a CompositeLambda from the fields in that order and return its invoke(composer, changed). I don't want to copy its body here. I also rewrite the class comment to say it is that lambda under another name.

The argument order is the easy thing to get wrong, because swapping catalogName and appName would still compile. The delegation also depends on the kind field really being 3, which I should confirm at the places that create this class. The body underneath, uz2.d, is getting its ListRow implementation alongside this change. A test should invoke the class and check two things: it no longer throws, and the title and url come out in their proper places.